The update-version class has misleading and inconsistently styled names. One field called "dir" actually holds the full path to the downloaded APK file, not a directory. Another file field uses a lowercase "mfile" spelling that breaks the class's own m-prefix camelCase convention. The download method is named in PascalCase like a class and suggests it is a thread, but it is an ordinary method that downloads the update APK. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `mFileDir` gets the external storage directory plus "/download/", the title and ".apk". That makes it a full file path, not a directory, yet the name says otherwise. A separate local `dir` already stands for the real directory that gets created with `mkdirs`, so the field name invites confusion with it. `mfile` breaks the pattern the other fields follow (`mFileSize`, `mPercent`). `DownLoadThread` starts with a capital letter like a type. It also describes a mechanism rather than a purpose: it fixes up the URL with `HOST`, prepares the target file, creates the download dialog and starts the request.

I'll rename `mFileDir` to `mFilePath`, `mfile` to `mFile`, and `DownLoadThread` to `downloadApk`. This is a pure rename. I won't touch the logic: the path is built the same way, an existing file is still deleted, the same `FileOutputStream` gets the bytes, and the install intent still uses `Uri.fromFile` on a `File` built from the path.

Every reference has to follow. The "更新" button's click handler calls the method, the download callback opens the output stream on the file, and the "立即安装" branch builds `temp` from the path string. Both fields and the method are private, so nothing outside the class should break. I'd still search the project for the old names in case of reflection or string use, which is probably absent. A test would only need to confirm that the download still writes to and installs from the same path under the download folder, and that the class compiles with no stale references.